The exhibitor document lists leave out public documents. When a user asks only for their own documents (not all of them), the query is meant to return documents the user has scanned plus documents that are public. What it actually returns is only documents with a matching row in the user's scanned-objects table, so a public document the user never scanned never appears. This happens in all four of the document queries in ExhibitorDocument. Public documents should show up for every user in these lists, whether or not they have scanned them, and the scanned ones should still appear as they do now.

When `getAllDocuments` is false, each of the four query builders in `ExhibitorDocument` joins the scanned-objects table, named by `objectTypeName`, on `objectId` = `documentId`. It then adds an OR filter of `whereScannedStr` and `publicDocWhere`. The intent of that OR is plain: show documents the user scanned, or documents that are public. But the join is an `INNER_JOIN`. Any document with no matching scanned row is dropped before the WHERE runs, so the `publicDocWhere` branch can only ever match documents that are also scanned. The OR is effectively dead for unscanned public documents.

My fix is to make the join a `LEFT_OUTER_JOIN` in all four places. Unscanned documents then survive the join with NULL scanned-table columns, and the existing OR decides which of them to keep. I could instead drop the join and use a subquery or EXISTS for the scanned condition. That would mean rewriting `whereScannedStr` and moving away from the `setJoinClause` pattern these methods already share, whereas switching the join type keeps the builder usage unchanged.

I still need to check how `whereScannedStr` is written. If it tests a column from the joined table, for example comparing a user or type column, it will evaluate to NULL or false for unmatched rows, which is what I want. If it instead tests something that is always true, the outer join would let in every document. Duplicates are another risk: if a user has several scanned rows for the same document, the document repeats. That was already true with the inner join, so behaviour there does not change. The `getAllDocuments` path adds no join, so it stays as it is. A test should insert one public unscanned document, one private scanned document and one private unscanned document, then assert that the filtered queries return exactly the first two, in company and title order where that ordering applies.